In RenderDebug, the scratch Vector3 field `matrixB` is used only to work out which way index labels face. Its name suggests a matrix and hides that purpose, so the label code and its doc comment are hard to follow. The field needs a name that says what it holds, with no change in behaviour.

Right now `matrixB` is a reusable Vector3 field. In drawIndexLabel it is set between point and point2 with setBetween, then turned into angles in rotVec. Its Y angle drives the gl.rotate about Y that points the number label. It is a direction vector, not a matrix, and its only use I know of is this label orientation. The name is the whole problem, so renaming the field to `labelDirection` is enough. I keep it as a reused field instead of a local because allocating a Vector3 each time a label is drawn would add garbage in a per-frame debug path. That is probably why it was a field to begin with, like rotVec and tmpPoint.

The rename has to reach the field declaration, both calls in drawIndexLabel and the Javadoc that names the field. I still need to check the rest of the class for any other use of `matrixB`. Nothing else changes: drawing still depends only on the FLAG_CELL_NORMALS bit, and the caller still has to push and pop around the call. A compile plus a quick look at the labels with cell normals turned on should confirm that.